The date helpers are used inconsistently. The daily readings calendar dialog passes dates into standalone "same month", "today" and "same day" helpers. Other screens read "today" and "before today" as properties on the date. The date utilities are moving to a single style where you ask the date itself, so these call sites no longer fit. The calendar dialog should use that same style. Its behaviour must not change: the same cells for other-month days, today, available days and unavailable days, and the same reading returned when a day is picked.

In its adapter, the calendar dialog picks each grid cell's view type with a `when`. It checks other-month days first, then today, then whether a daily reading is available. `dailyReadingAvailable` counts the first and last reading dates as inclusive by same-day matching. Between them it uses `isAfter` and `isBefore`. The lookup that maps a tapped cell back to a reading walks `readingDates` and returns the stored DateTime on a same-day match. Otherwise it throws. All of this relies on standalone helpers such as `isSameMonth(a, b)`, `isToday(a)` and `isSameDay(a, b)`. The date API is becoming receiver-style calls on DateTime, the form the presenter and view model now use as `isToday()` and `isBeforeToday()`. So these calls need to become `dayOfCalendarGrid.isSameMonth(firstOfTheMonth)`, `dayOfCalendarGrid.isToday()` and `date.isSameDay(...)`.

The receiver must keep the original first argument and the other date must stay as the argument. The comparisons are probably symmetric, but keeping the order costs nothing and avoids surprises. The branch order stays as it is, so today's date in an adjacent month still renders blank and today still gets its own layout. I'm also writing the class header with an explicit empty primary constructor. That makes the no-argument constructor the fragment framework needs visible, with no change in behaviour. The imports of the old helpers probably need adjusting, and other callers of those helpers still need a look.

Tests should check several cases. Today falling in a neighbouring month should give OTHER_MONTH. Today within the month should give TODAY even when no reading exists. The first and last reading days should count as AVAILABLE. A day outside that range should be UNAVAILABLE. Tapping a day should return the stored reading's DateTime with its own time of day.